In the all-orders list, a row for an order whose status has no action (for example 01, 02, 04 or 06) can show the 付款 button or cash-pay info left over from another order's recycled row. Such rows should hide both, so users aren't offered wrong actions.

Right now the adapter's child-view code sets operationButton and cashPayLayout visibility per status: 05 shows 付款, further branches handle other codes such as 确认收货, and an explicit branch for 10 or 09 hides both. Any other code falls through every branch and touches neither view. Because ExpandableListView recycles row views, a row reused from a 05 order keeps its visible 付款 button and whatever cash-pay layout state it had. The existing comment even admits this.

Listing 01, 02, 04 and 06 alongside 09 and 10 would still leave any future or unknown code exposed. Turning the last branch into a plain else makes hiding the default, so every path sets both views. I'll reword the comment to match. A test should build a 05 row, then reuse that same view for a 01 order and assert that both btn_orderOperation and ll_orderList_wrap_cashPayInfo are GONE.